The view binding class for the item_mic_pop layout, like several sibling binding classes, does not build against the real AndroidX libraries. It imports its NonNull and Nullable annotations and the ViewBinding/ViewBindings types from short, unclear packages, uses an annotation named Nullable2, and looks up child view ids through R.ViewIds and R.Id rather than the standard R.id. These bindings should compile and resolve their views the same way standard AndroidX view binding does, with the same behaviour on bind and inflate.

Today ItemMicPopBinding imports NonNull and Nullable2 from l0 and ViewBinding and ViewBindings from w3. In bind it reads the ids for iv_avatar and iv_delete from R.ViewIds and the id for tv_nickname from com.xochat.dn.R.Id. None of those are the packages or nested classes the build generates. The annotations belong in androidx.annotation, the binding types belong in androidx.viewbinding, and Android's generated R exposes view ids under the lowercase nested class id. So the class probably fails to compile, and if it does build, it is only against placeholders.

The fix is to point the imports at the androidx packages and rename Nullable2 to Nullable on the parent parameter of inflate. Every id lookup switches to R.id. I keep tv_nickname on com.xochat.dn.R, only changing Id to id. The comment says that id comes from a different R class, so folding it into com.minenor.xiaotu.R could change which resource is resolved. I still need to check that the com.xochat.dn R class really declares tv_nickname and that it maps to the TextView in this layout. The missingId labelled block, the casts, and inflating with attachToParent false followed by an optional addView all stay as they are.

The same rename applies to the sibling bindings: ItemLetterBinding, V2StarValueUserList2Binding, ItemLocalVideoTrimmerCoverBinding, PopVideoClassVerifyBinding, FragmentModifyNicknameBinding and probably others. Some of those import from annotation and viewbinding instead of l0 and w3. A test should inflate item_mic_pop and assert that all three fields are non-null. It should also bind a root with one child missing and check that the exception names that child's resource.